In the address book, contacts that share a sort letter appear in no reliable order. Under "Z", for example, 张三, 赵六, 郑晓明 and 周九 can come out shuffled. Within each letter, contacts should be ordered by the full pinyin of their name, so the list reads alphabetically and scanning it is predictable.

Right now PinyinComparator orders contacts only by their sort letter, with "@" and "#" pushed after the real letters. When two letters are equal, l1.compareTo(l2) returns 0, so contacts under the same letter keep whatever order the sort leaves them in. UserInfo already builds the whole pinyin of TrueName in getPingying(), but that method is private. I'll make it public and use it as the tie-breaker whenever the letter comparison gives 0. The letter stays the primary key, so the "@"/"#" placement is unchanged. Comparing the full pinyin on its own would be wrong, because the letter rules for "@" and "#" must still come first.

getPingying() appears to return an empty string when TrueName is missing or empty, so the tie-break probably never hits a null. That needs a quick check. In the test I'll assert the positions of 张三 < 赵六 < 郑晓明 < 周九 within "Z", alongside the existing checks on letter order.